BaseListItemView still calls helpers through the old utility holders, SegmentViewUtils.bindErrorScreenSegment and ViewStyler.applyItemStyle. The rest of the classic UI layer is moving to calling these helpers directly on the view they act on. This file should follow the same style so call sites read consistently. Behaviour must not change: error-state segments and item styling should work exactly as they do now.

Right now BaseListItemView looks up a segment for the UI state type from componentListener.appDataManager. It passes that segment to SegmentViewUtils.bindErrorScreenSegment, along with the view itself, a callback that forwards errorDetails to listDataBridge?.bindDataError, a fresh component listener and null. When view data arrives, it styles the item with ViewStyler.applyItemStyle(item, componentListener, viewData), and the trailing lambda calls ViewStyler.applyStyle. Other files are already moving to receiver-style helpers: applyItemStyle, createItemLayoutParams, setActionListeners and showKeyboard. So I'm switching these two call sites to this.bindErrorScreenSegment(...) and item.applyItemStyle(...) and fixing the imports to match.

The arguments and their order stay the same apart from the receiver, so the behaviour should be unchanged. I'm leaving ViewStyler.applyStyle inside the lambda as is, which means the ViewStyler import stays. It is still worth checking that the new applyItemStyle extension keeps the trailing-lambda parameter and calls it the same way. Apart from compiling, a test should confirm two things: an error-state segment still binds and reports through bindDataError, and item styling still applies.